The tests for the "More" area cover only part of what these screens do. The app-info screen that opens after the hidden tap on the About icon is checked only for having opened, not for its content. Feedback is tested only for rejecting empty text, never for sending real text. The "other tools" screen and the settings fragment's membership display have no tests. I want these behaviours covered: the info screen shows package and channel, feedback with text is submitted and closes, the tools rows work, and a permanent member sees "永久" without the top banner.

Today the About test taps `iv_appIcon` four times, asserts that nothing starts, taps once more, and then only compares the started intent's class name with `AppInfoActivity`. Nothing shows the screen that opens. The feedback test sends an empty form, checks the "请输入反馈内容" toast, and confirms the activity is not finishing. The success path is never exercised. The `text(id)` helper is an extension on `MoreActivity` only, so it cannot read views from any other screen.

For the info screen I keep the intent that the tap produced and build `AppInfoActivity` from that same intent, not a fresh one. If the About screen passes anything through extras, the test then sees what a user would see. I read `tv_info` and assert that it contains "包名：com.elmemex.measure" and "渠道：_official". This check has to come before the test sets `BaseConstant.channel` to "_vivo", because after that the channel would be wrong. To read the text I widen `text` to an extension on `android.app.Activity`. It only calls `findViewById`, so `confirm` and the other callers keep working.

I rename the feedback test, since it now covers both paths. First it calls `TestServer.use()` so the submission has something to answer it. It keeps the empty-text check, then types "刻度再细一些" into `et_content` and sends again. It waits until the activity is finishing and asserts the "提交成功，感谢您的反馈" toast. Waiting on `isFinishing` rather than on the toast seems the better signal. The toast is already set from the first click, so what proves the request went through is the screen closing.

For `OtherToolsActivity` I click `rl_mine_update` and expect "当前为最新版本". Then I click `ll_house` and expect `HomeActivity` as the next started activity. I deliberately leave the weather row alone. `PermissionUtils` uses request code 1 and notes that `OtherToolsActivity` and `SettingFragment` handle code 2 themselves, so any weather path probably involves permission callbacks I don't want in this test. For `SettingFragment` I could host it in whatever real activity embeds it. But that would pull in unrelated tabs and startup work, so a bare `FragmentActivity` with the fragment added to `android.R.id.content` via `commitNow` keeps it isolated. I also add imports for `FragmentActivity` and `SettingFragment`. Before showing it I log in with type 13 and an expiry of "2099-12-31 00:00:00" through the existing `loggedIn` helper. Then I assert that `tv_me_tip` reads "会员到期时间永久" and that `iv_me_top` is `GONE`.

The new tests should pin down several things: the info text shows the real package and the default channel, a non-empty submission reaches the server and closes the screen, both tools rows reach their targets, and the far-future expiry displays as permanent with the banner hidden. I also need to check that `loggedIn` writes the state `SettingFragment` reads in `onViewCreated` or later. Otherwise the assertion would run against a logged-out layout.